Special bet cards on the home screen's special bets page don't tell the user the most they may stake on a bet. Each card should show its maximum stake, labelled and in the user's country currency, so people know the limit before they try to bet.

SpecialBetView already reads specialBetMaxAmount for each special outcome while it binds the card, but nothing on the card shows it. The plan is to set the card's maximum-stake text from a formatted string resource. The resource takes the national currency name from UserSession.getNationalName() and the amount formatted by MelnofenUtils.formatMoneyDouble. That keeps the money formatting the same as elsewhere. A hard-coded label would skip translation. While I'm in the view, I also want the countdown timer to follow the window lifecycle, the same way the JalveDorManager listener does. It should cancel and restart on attach and cancel on detach, so it doesn't keep ticking for a card that is off screen.

The test in FragmentHomeTest switches the carousel to special bets through the SwitchItem control. It then checks that tv_special_bet_maximum_stake starts with "Maximum stake ", then the national name, then a space. I check only the prefix because the amount depends on the backend data.